Across the app's web views, transparent backgrounds are set with a bare literal 0 instead of a named color. Some call sites repeat the same call, and others need a comment to explain that 0 means transparent. Readers should see the intent directly.

In HomeWebActivity.initWeb, web_container and webView get their backgrounds set with setBackgroundColor(0). The webView call appears twice before loadDataWithBaseURL and once more after it. The duplicate before the load adds nothing. The integer 0 is fully transparent ARGB, so the behavior is right, but the literal hides that. The same pattern appears in GuideActivity, ZNFragment, MsgWebActivity, FloorFragment and DetailActivity, and in MsgWebActivity, FloorFragment and DetailActivity comments exist only to explain what 0 means.

I'll switch every call to Color.TRANSPARENT, which equals 0, so rendering does not change. I'll add the android.graphics.Color import in each file. I'll drop the duplicate pre-load call, but keep the call after loadDataWithBaseURL, since the existing code sets the background again after loading, probably on purpose. I'll also shorten the comments that explained the zero. There is no logic to test, so a check that the pages still show the layout behind them is enough.